On devices whose default locale has special casing rules, such as Turkish, tapping an upcoming kabaddi fixture on the home screen does nothing, or behaves like a non-upcoming match. Status values like "upcoming" are upper-cased using the device locale, so the comparison with "UPCOMING" fails. Status checks should give the same result whatever language the phone is set to.

In KabaddiHomeFragment, three click paths decide what to do from the fixture status. Two are `when` branches, one on `fixtureDetails.fixtureStatus` and one on `` `object`.fixtureStatus ``. The third is an `if` inside the "Match Started" handling. Each calls `uppercase(Locale.getDefault())` and compares the result with the literal "UPCOMING". Under a Turkish or Azerbaijani default locale, a lowercase "i" upper-cases to a dotted capital İ. So "upcoming" becomes "UPCOMİNG" and matches nothing. The full-card taps are then silently ignored, and the "Match Started" path takes the wrong branch.

These values are protocol strings, not text for the user, so I want locale-independent case mapping. I'll use `Locale.ROOT` in all three places. I could compare with `equals(..., ignoreCase = true)` instead, but that changes the shape of the `when` expressions more than needed. The goal here is only to make the existing upper-casing stable. Statuses that are already upper case behave the same as before. Other fragments probably have the same pattern and still need a look. A test should set the default locale to `tr-TR`, feed a lowercase "upcoming" status through each of the three paths, and check that the upcoming branch runs in each case.